With the NMATION home style, the home page does not come back after the user visits the auto-compose column. Opening the "精选" tab and then tapping "首页" should show the home page's own tabs ("头条", "身边") and its news list again. Instead, the home content does not reappear. Users who browse the compose column and return home lose their main news feed until they restart the activity. The home page should redraw its inner pages and news every time the user returns to it. A test should cover this path so it stays fixed.

Today the compose-column test helper finds the "精选" tab among the decor view's touchables and calls performClick. That only starts the ViewPager's smooth scroll. Under the test runner, the scroll probably advances only when frames are drawn (computeScroll), so the outer pager may never settle on the new page. To test a round trip to "首页", I need a tab-tapping helper that clicks the named tab and then pushes the scroll to its end. It will pass time and draw the root view into a bitmap-backed canvas a couple of times, then pass more time. The compose column helper then reuses it instead of its own loop.

The cause of the bug is probably in the nested pagers. When the outer pager drops the home page fragment and later re-adds it, the inner FragmentStatePagerAdapter restores the fragment states it saved. The page fragment's child fragment manager also survives detach. The inner pager then gets restored or stale fragments that are not attached to its freshly created views, so nothing renders. My plan is to stop the inner adapter from keeping page state in saveState, so each re-add builds fragments from its fresh list. I will also drop the child fragment manager reference when the page fragment detaches. Doing this through reflection on Fragment's private field is brittle, so a missing field should fail loudly rather than be silently ignored.

The new test sets Appconfig.homeStyle to NMATION and builds FragmentHomeActivity. It opens the compose column, taps "首页", and waits until the root's texts contain "头条", "身边" and "本市要闻：地铁新线开通". It restores the DEFAULT style in a finally block so other tests are unaffected.